When the address picker opens and the device gets a position, the map centres on it, but nothing else happens. The rider still has to type a search before any places appear in the list under the map. On the first location fix, the picker should work out the street address for that position and list the places near it, such as 南京路步行街 for a fix on 天津市和平区南京路. Riders could then pick a nearby place straight away. The map should still centre on the fix as it does now.

Right now the Job 8 test grants location, opens DizhiAty and pushes a fix at 39.12, 117.19. It checks that the camera target moves there and that the map's getMyLocation reports the same latitude. It says nothing about the result list under the map, R.id.recy, because the picker probably leaves that list alone until the rider searches. What is missing is a step from the first fix to an address, and then from that address to nearby places. I am tying this to the first fix only. Later updates should not keep replacing whatever the rider is looking at.

I want the test to drive this through the platform Geocoder, not some map-specific reverse lookup. In Robolectric a real Geocoder gives nothing useful, so I shadow Geocoder.getFromLocation with a Robolectric @Implements class, switched on with @Config on the test. It returns one Address with the line 天津市和平区南京路, whatever coordinates are asked for and whichever Geocoder instance is used. That way the test does not depend on how the activity builds its Geocoder. The app side probably calls getFromLocation off the main thread and has to cope with an empty result. Both still need a look when I wire it in. The place search behind the list presumably uses the fixture server, which has to answer a search near that address with 南京路步行街.

The test keeps the camera-centre assertions. It swaps the getMyLocation check for the new behaviour. It awaits the list becoming VISIBLE with a row reading 南京路步行街, then asserts the adapter holds exactly one item. The count matters: it shows the list comes from this one lookup and is not an accumulation or a leftover from somewhere else. The await is needed because the geocode and the search finish asynchronously after the fix.